The profile edit view model calls helpers whose names say nothing: `e1_2.B`, a one-letter `j` setter on every LiveData, `LazyFactory`, `MiscUtils`, `StringFunctions`, `StringChecks`, `TextPatterns`, `ViewModelScopes` and `NumberUtils`. Reading the validation and populate logic means guessing what each one does. I want this class written against the standard AndroidX lifecycle, Kotlin standard library and Android APIs, as the sign-up and sign-in code now is. Validation, saving and field population must behave exactly as they do today.

Today the constructor builds `dateOfBirthText` and `formValidResource` through `e1_2.B`, makes two lazies with `LazyFactory.lazyOf`, and starts loading the user with a scope from `ViewModelScopes.scopeOf(this)`. The submit path trims with `StringFunctions.trim`, tests blankness with `StringChecks.isBlank`, and matches email against `TextPatterns.EMAIL_ADDRESS`. Every write to a LiveData goes through `j`. `populateFields` rounds the weight with `NumberUtils.roundToInt`. The logic is sound, but what these names do is unclear. The sign-in observer and sign-up view model are moving to `setValue`, `Transformations` and `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

From how each helper is used, I map them like this:
- `e1_2.B` with a `Function` argument becomes `Transformations.map`.
- `j` becomes `setValue`, the same reading the sign-in observer gets.
- `LazyFactory.lazyOf` becomes `LazyKt.lazy`.
- `ViewModelScopes.scopeOf` becomes `ViewModelKt.getViewModelScope`.
- The string helpers become `StringsKt.trim` and `StringsKt.isBlank`, and the email check becomes `android.util.Patterns`.
- `NumberUtils.roundToInt` becomes `MathKt.roundToInt`.
- The throwable sink in the country lookup becomes `ResultKt.createFailure`, with its result still ignored. The catch still swallows a `MissingResourceException` from `getISO3Country` and leaves `country` unset.

`Function`, `Lazy`, `Unit`, `Function0`, `Lambda` and `Intrinsics` move to their `androidx.arch.core.util` and `kotlin` homes.

I could have kept thin local wrappers with clearer names. That would add one more indirection over the APIs everyone already knows, and the neighbouring classes are not doing it. So I call the libraries directly.

Two points need care. First, `Transformations.map` returns `LiveData`, not `MediatorLiveData`. So `dateOfBirthText` and `formValidResource` have to be declared as `LiveData`. Anything that called `addSource` on those fields, or relied on the narrower type, will break. Callers and data-binding layouts probably only observe them, but that still needs a look. `formValid` itself stays a `MediatorLiveData`. Second, `StringsKt.trim` has String and CharSequence overloads, so I cast to `CharSequence` at each call to land on the one that returns a `CharSequence` before `toString()`. I also have to be sure `j` really was the synchronous setter and not `postValue`. The validation code reads the error values straight back after writing them to compute `allValid`, which only works with `setValue`. That supports this reading, but it is worth confirming.

The edge cases to preserve:
- A null date, or a null formatter result, becomes an empty string.
- Whitespace-only weight text counts as no weight and gets no error.
- A null or blank first or last name counts as missing.
- The email is trimmed before the empty and pattern checks.
- A null heart rate leaves the field null.
- Weight shown from kilograms is rounded to a whole number, so 69.85 kg shown in lb displays "154".
- Any weight class other than Light, including null, sets `isHeavy`.

`LazyKt.lazy` defaults to synchronized initialization. The unit system should still not be read during construction, since nothing touches the lazy until it is used.

Tests should pin these down:
- `dateOfBirthText` emits "" for a null date.
- `formValidResource` always wraps its value in `Resource.Success`.
- Surrounding spaces in the email do not trigger `EmailFormat`, while a malformed address does.
- Blank weight yields no weight error, and the inclusive weight bounds hold per unit system.
- `populateFields` produces "154" for 69.85 kg in imperial, and a null heart rate stays null.
- The error LiveData values are readable immediately after submit.

Because `android.util.Patterns` is an Android class, the email tests need Robolectric or an instrumented run.